LevelManager hard-codes slot 17 as the inventory slot for the talent opener item, but ItemChestManager is meant to decide where that item goes. If the two ever disagree, the opener lands in one slot while the checks look at another. I want LevelManager to follow ItemChestManager's slot so the two always agree.

Right now the talent opener sync in LevelManager reads inv.getItem(17) to decide whether the opener is present. It writes the item created by chestManager.createTalentOpenerItem(player) to slot 17 when tiers are pending and it is missing. When nothing is pending and it is there, it clears slot 17. The literal 17 appears three times. The slot really belongs to ItemChestManager, so I'll use its public TALENT_OPENER_SLOT constant in all three places. I still need to check that the constant exists with value 17 and that ItemChestManager uses it itself. Otherwise this only moves the magic number. Other hard-coded 17s for the opener elsewhere probably need the same treatment.

Behaviour stays the same as long as the constant equals 17. The pending and present logic and the level-up sound are unchanged. A test should give a player pending tiers and check the opener appears at ItemChestManager.TALENT_OPENER_SLOT. It should then clear the pending tiers and check that slot empties.